In the final-price popup's dialog setup, the view-binding object is held in a local named `root`. The method then returns `root.root`, and every view access reads as if it went through a root view and not through the binding. That is confusing for anyone reading or editing the dialog. I'd like the local renamed so its name says it is the binding. The popup must behave exactly as before: same fields, same validation, same callback and dismissal.

Today `getDialogView` inflates `LayoutProductsShareFinalPriceBinding` into a local called `root`. It fills `tvOriginPrice`, `tvFinalPrice` and `cbCouponShow` from `bean` and wires `tvCancel`, `tvClose` and `tvSure`. It attaches a `PriceTextWatcher` that is given the same object and returns `root.root`. The object is the generated binding, not a view. So `root.tvFinalPrice` and above all `root.root` read badly. A reader could easily think they are holding a `View` and reach for view methods on it. This is purely a naming problem, and the fix is to call the local `binding`, the usual name for a view-binding instance.

I'm keeping this to a rename. I'm not moving the binding into a field or restructuring the listeners. A field would bring lifecycle questions, such as clearing it when the view is destroyed, that this dialog doesn't need. The binding is only captured by the `tvSure` click lambda and the text watcher, and they live exactly as long as the view. Every use has to be renamed consistently. That includes the reference captured inside the `tvSure` click lambda and the argument passed to `PriceTextWatcher`, and the return value becomes `binding.root`. `PriceTextWatcher`'s own parameter name is its own business and needs no change.

Behaviour must stay identical. The blank-input check still shows the toast and keeps the dialog open. `is_coupon_hide` is still written as "1" or "0" before `onChanged` runs. The watcher is still attached after the initial `setText`, so the stored price is shown as-is. No new tests are needed beyond confirming the dialog still builds and the existing flows still pass.